The animated background list has three problems. With the slide-right animation, every row slides in more slowly than the one before, so after some scrolling the rows crawl in. When the adapter is not set to animate first appearances only, rows should animate every time they are attached, but rows scrolled back into view from above do not. And a recycled row can still be marked as having its background image cached when the new image is not on disk. Slide-right should use one steady duration, non-first-only mode should animate every attached row, and the ready mark should always match the current image.

Right now `playAnimator` adds 100 to `slideDuration` on every slide-right animator and uses the new value. The only thing that pulls it back is the reset to 150 when the animation type is chosen. So the durations climb as 250, 350, 450 and keep going as the user scrolls. I want every slide-right row to use `slideDuration + 100` without changing the field. That gives a flat 250 ms after the reset. The comment next to the reset and the doc on `playAnimator` also need to say this. Capping the growth would still leave rows next to each other with different speeds, so a fixed value fits better.

In `animateItem`, the outer check already lets every row above `startPosition` through when `animateFirstOnly` is false. But the inner check still requires the position to be greater than `lastAnimatedPosition`. So in that mode a row only plays when it is below the last animated one. Rows coming back into view while scrolling up are skipped. I'll make the inner condition the same as the outer one. Then the `lastAnimatedPosition` test only applies when `animateFirstOnly` is set, and in that mode each row still animates once. The doc comment needs rewriting to match. I should also check where `lastAnimatedPosition` gets updated. Its behaviour in non-first-only mode no longer matters for deciding whether a row plays, but something may still read it.

The bind code sets `R.id.expression_pendant_ready` to true when the disk cache has the file, but it never clears the tag. A view holder that once showed a cached image carries `true` into a later bind whose URL is not cached. Setting the tag to false in the other branch fixes this. Whatever reads the tag probably expects a plain true or false now. I'll check that no reader treats a missing tag as having its own meaning.

Tests should cover three things. Consecutive slide-right animators should all get 250 ms after a reset, and other types should still get `duration`. With `animateFirstOnly` false, animating a lower position after a higher one should still run. With it true, each position should run only once. Finally, binding a cached URL and then an uncached one to the same holder should leave the tag false.